When a modified commodity list for a corporate order is submitted, each line's money is recalculated from its price and count. This no longer matches the amount the user actually entered, and the result can be off by a few cents. The screen can also crash when the discount row is absent, or when a line's count is zero while its price is being derived. Submitted money should equal the stored line total, and these cases should not crash.

When I build the ModifyOrderDetailCommodityListVo entries, I compute the money as getPrice() * getCount() and round it to two decimals. The price itself comes from the entered total divided by the count, rounded to two decimals, for example 100 / 3 = 33.33. Multiplying that back gives 99.99, not 100, so the submitted money drifts from what the user typed. The item already carries that total in its money field, so I'll round getMoney() to two decimals and stop recomputing it from price. The alternative, carrying more precision in the price, would still lose cents, and it would change what the price column shows.

The same price derivation divides newCount by item.getCount(). If the count is 0 that division is undefined, so in that case I'll keep the item's existing price and only divide when the count is non-zero. Separately, the discount branch calls llDiscountMoney.setVisibility, and that view may be null, probably because the layout doesn't always include it. I'll guard that call and still go on to toUpdateDataView(). A test should check that a line entered as 100 with count 3 submits money "100.0" and not 99.99. It should also cover that a zero count keeps the prior price without an exception, and that a discounted order renders when the discount row is missing.